The foreground/background check that decides whether to go ahead with navigation or ads is copied into many screens, such as AutoFaceFragment, Magazine, ShareActivity and others. The copies already drift in form. Any fix has to be made everywhere. There should be one shared implementation so all screens behave the same.

In AutoFaceFragment, isApplicationSentToBackground gets the ActivityManager and walks getRunningAppProcesses. When it finds the entry whose processName matches the package name, it returns true if that entry's importance is not IMPORTANCE_FOREGROUND. A null list, no match, or any exception gives false. The same logic sits in BackGroundActivity, ImageEdit2, ChooseOption, SuitImageEdit, CameraSuitActivity, EditPhotoSelectActivity, ShareActivity, Magazine and CropSelectionActivity. Some copies return false inside the catch and others fall through to it, but they all behave the same way.

I'll move the body into a static helper on ConstantValues and have each method delegate to it. I keep the instance methods so existing callers stay as they are, and I don't touch every call site. The helper has to keep the false-on-exception and false-on-no-match results exactly. AutoFaceFragment needs the ConstantValues import. The ActivityManager and List imports may become unused and still need a look. A test should pin down the foreground, background, null-list and missing-process cases.